The synthesize test's imports are out of order, with TextView sitting among the third-party imports, and a sibling test carries an unused Duration import. The synthetic-button step should tap the button directly and confirm it is actually clickable, so the step cannot silently pass.

In SynthesizeTest, the step that sets the "freeText" count to 2 taps b.synthetic through the shared click helper. It then expects a PurchaseDialogFragment to be shown and the count to stay at 2. Whatever that helper does, it does not state that the button is enabled. If the view became non-clickable, a tap on it would do nothing, and the failure would only surface later as a null from shown(), which is a confusing message. I want to call performClick on the view directly, then assert isClickable. That makes the precondition explicit at the exact point that matters. I keep the click helper for the close button, because that step has no such question around it.

Alongside this I move the TextView import up with the other android.widget imports so the import block reads in order. In the other test file, java.time.Duration is no longer used, so its import goes. The test should still check that the purchase dialog appears and that the free-text count stays at 2 after the tap.